The config loading in the plugin's enable routine wraps the list of command messages in an odd single-element array of generic lists. This causes an unchecked generic array warning and is confusing to read. It should be a plain list, with identical loading behaviour.

Right now the "commands-message" string list from the config goes into a final one-element array of List<String>, and the loop reads messages[0]. Creating a generic array like that gives an unchecked warning, and the wrapper does nothing here. The usual reason for this pattern is to mutate a captured variable from a lambda or anonymous class. In this method the variable is only read by the for loop that fills commandMessagesMap, so that reason does not apply. I'll confirm nothing later in the method captures or reassigns it.

I'll make it a plain List<String> and iterate over it directly. Splitting on ";;" and filling the map stay the same, as does the order in which playerCache and commandMessagesMap are created before registration. There is no behaviour change, so a test only needs to confirm that a sample config still produces the same keys and messages in commandMessagesMap.